The app's support tickets graph covers only the clientSupport tickets: the unread count, the ticket-or-template screen for a topic, and the messaging of one ticket. It gives no access to the customer support catalogs that the account API serves under account/api/v3/ticket/, which has one catalog for general requests and one for withdrawal requests. Screens that need to list the ticket types of a catalog, or to find a client's requests by time and status, have nothing to take them from. Both catalogs should be available from the tickets graph, each bound to its own kind of request and built once per graph.

Today the tickets graph wires, in the style of Dagger's generated components, the tickets data source, the per-client templates cache, the repository over both, and three use cases: the unread tickets count, the ident ticket use case and the ticket messaging factory. It already receives an OkHttpClient builder provider and a Gson builder provider, and it holds the application graph. It exposes nothing for the account API's customer support catalogs. The customer support data source already takes its kind as a constructor argument, either general or withdrawal, and that value decides which of the two catalogs it talks to.

Because the same type is built twice and only that kind argument differs, plain constructor injection cannot tell the two apart. A single binding of the interface would give a caller no way to choose a catalog. I am writing a small module with two provider methods, one passing the GENERAL constant and one passing WITHDRAWAL, and exposing two separately named providers on the graph. I considered a factory that takes the kind at call time. I rejected it because callers would then carry the constant around, and each catalog would be rebuilt with its own client on every use. Two named fields keep each call site simple. The module has no state, so one instance serves both provider methods.

Each data source needs the HTTP client builder, the Gson builder, the load balancer holder, the session networking proxy, the clock and the device info. The first two are already graph parameters. The other four probably come from the application graph's providers with those names, and I still need to check that each one exists there under that name. I wrap both providers in DoubleCheck so that each catalog is built once per graph, the same way the other long-lived pieces are held. Both catalogs read from the same builder providers. If building a data source changes a shared builder, that needs a look, but it is the same risk the existing tickets data source already carries.

Alongside this I have to add the module's generated-style factory classes, ProvideGeneralDataSourceFactory and ProvideWithdrawalDataSourceFactory, with a create method that takes the module and the six providers. The class comment should also mention the catalogs. The existing use cases and repository stay exactly as they are.

A graph test should pin down several things. First, the withdrawal catalog's ticket types come back in order as card and sbp. The first type is marked favourite and has a single limit whose max is "600000". The second carries an error form with code 506. Second, for the filter I want to seed a mix of tickets: an active withdrawal at 1_000, a closed withdrawal at 5_000 and an active general request at 1_000. Asking for ACTIVE between 0 and 10_000 should return only ticket 1. That shows the status filter works, and it also shows that the withdrawal catalog does not return the seeded general request. Third, the returned timestamp should be 1_000_000 milliseconds, which pins the unit conversion; the server time is probably in seconds.